The restart lambdas call RecomposeScopeImplKt.a(...) and return Unit.a. Those single-letter names say nothing about what they do, so every composable restart site is hard to read and hard to check. They should call the descriptively named flag-update helper and return the standard Unit instance.

Today TabComposable.invoke calls TabKt.b with the captured selected, onClick, modifier, enabled, text, icon and the two content colors, then the composer. The changed mask goes in with bit 0 set and is passed through RecomposeScopeImplKt.a. defaultFlags passes through as is, and the method returns Unit.a. The behaviour is fine; the problem is that a reader cannot tell that a means "update changed flags" or that Unit.a is the Unit singleton. I want to switch to updateChangedFlags and Unit.INSTANCE, which are the names these symbols probably carry elsewhere.

This has to be the same rename at every restart site, not a local alias. The sibling lambdas are affected too: AlertDialogContentBlock, SwitchContentLambda, LazyListComposable, ContextMenuComposable and the ChatComposeLambda3 branches. Some sites wrap a second flag word and some leave the defaults untouched, and that distinction must stay exactly as it is. The definitions of RecomposeScopeImplKt and Unit still need a look to confirm the new names exist there. No behaviour changes, so a compile plus the existing recomposition tests should be enough.